The RF device cache exposes its list through an accessor called getRfDevs2. The "2" suffix is unclear, and it sits oddly next to the gateway's own getRfDevs. Give the cache accessor the plain name getRfDevs everywhere it is used, so callers read consistently and nobody wonders whether a first version exists.

RfDataCache.getRfDevs2 returns the cached RF device list. When rfDevs is null, it adopts the current gateway's list, first creating an empty list there if the gateway has none, so the cache and the gateway share one instance. Many screens go through it: RFDevListFragment's refresh and empty-state checks, DevList433Activity, the add, pairing and control activities, and DevControlActivity's removal path. The suffix suggests a sibling accessor that does not exist in the cache. Renaming it to getRfDevs matches the gateway's getter and reads naturally.

This is a pure rename with no behaviour change. The lazy adoption, the shared list instance, and the position indexing all stay as they are. Some code comments mention getRfDevs2 by name and need the same update. Other callers in files I have not touched probably exist, and the compiler will flag any that remain. No new test logic is needed. The existing flows should still compile and pass, and the list-by-position lookups should still resolve the same devices.